In the "+" menu of the photo list, the take-photo and record actions do nothing useful. Tapping take photo only runs a storage-permission check, and tapping record only shows the permission guide. Neither one opens the camera or the recorder. When storage access is already granted, these actions should launch the camera or the recording flow, so people can actually capture new media into the vault.

Right now the photo click listener in FloatButtonDialog calls checkV2ExternalSdcardPermission(it) and then sends the "add_item_click" statistic. The record listener calls checkExSdCardPermissionOrGuideToGrant(it, actionType) and does the same. In both cases the result is thrown away and nothing is started, so the menu closes with no capture happening. checkExSdCardPermissionOrGuideToGrant already takes the actionType and probably returns whether access is present. I'll use it for both buttons and gate the real action on it: takePhoto(it) for the photo button, openRecording(it) for the record button. When permission is missing, the guide path should still run and nothing gets launched. I drop the v2 check import here, since it no longer has a caller in this file. The statistics calls stay where they are.

The test should open the dialog with the "photo" arguments, with all-files access and the CAMERA permission granted. It should then assert that take photo starts an ACTION_IMAGE_CAPTURE for-result intent carrying EXTRA_OUTPUT, and that the next image path ends in ".jpg". It should also check that import still opens GalviLinHideActivity and that add album still shows the naming dialog.